The project list loader can start as soon as the projects are initialized. Its result goes to the lists view, but that view relies on the style constants, and they may not be ready yet at that point. Startup should not depend on which initialization happens to finish first. The lists view should only get the loader's state once the style is ready.

Today INIT_PROJECT_LIST_LOADER, built as an MLazy around ISMContainer.getProjectListLoader(), lists INIT_PROJECTS as its only dependency, the same as INIT_STORAGE. Its state goes to the lists view, and that view depends on INIT_STYLE_CONSTANTS. So the order in which these initializations finish decides whether the view gets the state before the style exists. That is a race. The startup tests that run every ISMLoader.INITS entry through initLazy may hit it, depending on timing.

The fix is to add INIT_STYLE_CONSTANTS as a second dependency of INIT_PROJECT_LIST_LOADER, which MLazy's varargs constructor already accepts. I prefer this over making the loader or the view poll for the style, because it keeps the ordering in the declarative dependency graph. Storage still waits only on projects, so I will update the shared comment to say that the two now differ. I still need to check that INIT_STYLE_CONSTANTS does not depend on the loader, which would create a cycle. A test should run all INITS and check that the loader reaches INITIALIZED only after the style constants have.